The LOV model classes identify features by bare integer literals, for example 0 for a static row's id and 17–20 for the file LOV's fields. The same literal is used in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package's feature ID constants, so reordering features or adding one in a superclass can quietly misroute reflective access and listeners. Tie every feature ID to the package constants.

Today StaticLovRowImpl hardcodes 0 as the feature ID of id. It does so in setId's ENotificationImpl and again in the case labels of eGet, eSet, eUnset and eIsSet. The value only works while the package's numbering of StaticLovRow happens to put id first. The sibling classes have the same hazard in a worse form. FileLovImpl uses 17 through 20, which depend on everything LovImpl and IdentifiableImpl contribute before them. LovImpl also bakes 3 into the EOPPOSITE_FEATURE_BASE arithmetic for the property bag inverse.

I'll replace each literal with its LovPackage constant, here STATIC_LOV_ROW__ID. I'll also do this in LovColumnImpl, LovImpl, FileLovImpl and the other impls. I'm not rewriting the switches to compare EStructuralFeature objects. The int-based dispatch is the standard EMF shape, and the constants are compile-time values, so they stay legal as case labels.

The constants need a look before I rely on them. If a constant's value differs from the literal it replaces, behaviour shifts, and that could expose an existing mismatch. A test should pin this down. Setting id via eSet and reading it via eGet should round-trip. eUnset should restore ID_EDEFAULT, and eIsSet should report false afterwards. A listener should receive a notification whose feature ID equals LovPackage.STATIC_LOV_ROW__ID.